In the messages tab, pulling to refresh or loading more with no network leaves the pull-down spinner, the "more" footer and the loading view stuck on screen. When a request fails, the current list gets wiped or the page state gets changed anyway. Without a network, the indicators should stop. A failed response should leave the existing list and page number as they are.

The request method only sends a request through VoNetCenter.doRequest when the network check passes. With no network nothing is sent, so the callback that normally ends the refresh never runs. mPullDownView stays in its refreshing or loading-more state, and mDataLoadingView stays visible. I'll add an else branch that calls RefreshComplete and notifyDidMore on mPullDownView and hides mDataLoadingView right away. That matches what the callback does when a response does arrive.

In the callback, the delayed runnable hides the loading view. After that, the code goes straight on: on page 1 it clears mPrivateMsgList and then handles the data. It does this whatever the result type is, so a failed refresh can empty the list. I'll return early when getResultType() isn't SUCCESS, after the UI cleanup is already scheduled, so the spinners still stop. I'd rather bail out before the clear than guard each later step. Tests should pin two things: offline refresh ends every indicator, and a failed page-1 response keeps the old list and page.